Confirming the blocked-state dialog with the positive button crashes. The handler dispatches its event through a reference that is always null, so no event is ever posted. The confirm action should send its event over the app's shared event bus, as other screens and dialogs do.

In `onClick`, when the id is -1 (the positive button), the code cancels `taskHandle` and then calls `dispatch` on `navigationService` through `((LegacyAdapter) null)`. `navigationService` looks like an instance field, so reading it from a null reference throws a NullPointerException. The cancel runs, but `ReservedSlotB` never goes out. Other ids leave the dialog open, and that stays as it is. I could try to get a real `LegacyAdapter` instance, but nothing here provides one.

The other screens and dialogs being converted post on the static `EventBusHolder.bus`, so I'll post `new ReservedSlotB()` there and drop the `LegacyAdapter` import. I should check that something subscribed to `navigationService` actually listens for `ReservedSlotB` on that bus, or the event will arrive nowhere. A test should confirm that the positive button cancels the handle and posts exactly one `ReservedSlotB` without throwing, and that other ids post nothing.